The pet-variety and pet pickers hand their choice back with a bare result code of 2. Callers, AddAnimalsActivity and PetPlanActivity, launch them with a bare request code of 1 and check for both bare numbers. Because these magic numbers are repeated across several activities, they can drift apart and silently drop a selection. Both codes should be defined once and shared.

Today AnimalEncyclopediaActivity and MyPetActivity call setResult(2, intent) with the chosen "name". AddAnimalsActivity and PetPlanActivity start their pickers with startActivityForResult(intent, 1) and, in onActivityResult, accept the data only when resultCode == 2 and requestCode == 1. Nothing ties those literals together. Change one side only and the other keeps running, and tvChoicevariety or the pet name simply never updates. The comments even warn that callers must test for 2 rather than RESULT_OK. I could switch to RESULT_OK, but that changes behaviour. A shared constant in the Utils package, RESULTCODE and REQUESTCODE, keeps the values and simply gives them one home.

So every activity imports Constants and uses those names at each setResult, startActivityForResult and onActivityResult check. The values need to stay 2 and 1 so behaviour is identical. A cancel (RESULT_CANCELED) must still leave the variety unchanged. A test should check that a selection in either picker still reaches the caller, and that backing out changes nothing.